The pages of the search screen talk to the screen that hosts them through a set of calls with uneven names. One page is made active through several type-specific setters (one for the suggest view, one for tab callbacks, a generic "show page"). Query text is read and written under names that do not say it lives in the omnibox. Visibility is asked as "is this page hidden". This makes the contract hard to follow and easy to misuse. The wanted outcome is one consistent vocabulary for the host, with the search results page using it and behaving exactly as before.

Today, when the search page controller becomes active, it picks which page owns the screen. If there is a current search fragment with a query, the router has query text, and the suggest view state is visible, it calls setSuggestViewState. Otherwise it fetches the delegate's tab callbacks and calls setTabCallbacks. The same fallback appears in the back-press path when the fragment manager has saved state and there is no page. The router speaks of the text as getQueryText and updateQueryText, and setOffset only translates the view when the router says this page is not hidden. Each of these is a separate way of saying "which page is active" or "what is in the omnibox".

The host is becoming a single interface that states everything a page may ask of the omnibox. It has one setActiveController that takes any SearchPage, an isActiveController check, and setOmniboxText and getOmniboxText for the text. The delegate's getTabCallbacks becomes getHistory, which returns a HistoryView. Both branches then collapse onto setActiveController, so I don't need per-type setters. I keep the local variable and the call flow as they are. This stays a rename with no behaviour change, not a rewrite of the activation logic.

The one spot that needs care is setOffset. "Not hidden" turns into "is active", and I am treating those as the same, since only the active page is shown. I should still check that the host's isActiveController really agrees with the old hidden check while pages switch. If it does not, a page could stop or start following the panel offset at the wrong moment. The boolean arguments to setOmniboxText keep the same order and values as in the updateQueryText calls they replace.

The same change has to reach every caller. That includes the activity, which restores the saved tab, sets the drawer and focus listener, and sets the swipe-down flag, and BaseSearchPage, which activates its page after searchWith. A test should show three things. Activation picks the suggest view when there is a query and the suggest view is visible, and history otherwise. setOffset moves the view only for the active page. The omnibox text follows the fragment's query, or becomes null when there is no fragment.